The menu's SOUND and HINTS switches do nothing today: taps play their sounds and the board shows its hints whatever the player has set. Sounds should play only while SOUND is on, and the board's own hints, tutorial included, should appear only while HINTS is on.

At present `areHintsEnabled` returns only `rec().hints`, and `playSlot` and `startLoopSound` look up `sound(key)` with no check, so the menu switches are ignored. The menu's toggles sit on the `BubbleStyle`: `primaryToggle` is SOUND and `secondaryToggle` is HINTS. I gate hints on `rec().hints` together with a non-null style whose `secondaryToggle` is set. Sound goes through a small private check on `primaryToggle`, so both sound paths share it. A missing style means off, so no null reaches the lookup.

This has effects elsewhere. The tutorial test taps the card at once. Under the new rule it would get no hints, so it first has to open the menu and switch HINTS on, after which the bubble text and the help opening should still come out the same. The board test now needs the player's page in its scene so there is a style to read. That test should set `primaryToggle` before each piece's first tap and, for two of the pieces, check through the applet's audio player that a clip starts only while SOUND is on. Whether the HINTS default suits new players still needs a look.